On the post screen, once a video has been picked there is no way to undo it. Tapping the clear-video control should drop the video, bring back the text box and make posting behave as a plain text post again. Without this, a user who changes their mind is stuck with the video.

In Post, picking a video shows mainVideoView and hides postText, and the post button then treats the post as a video. The clearVideo control is probably wired to nothing, so tapping it does nothing. The fix is a click listener on clearVideo. I guard it on mainVideoView being visible so that a tap with no video showing changes nothing. Inside the guard it hides the video view, shows postText again, and sets postType back to 2, which the text path probably checks. Hiding views without resetting postType would leave the post button on the video path.

The test picks a small mp4 from the cache dir with the video button, then taps clearvid. It asserts that videoView is GONE and posttext is VISIBLE. It then taps post with empty text and expects the "Enter Some Text" error. That error shows the text validation is running again, not a video upload.